The bowler-selection step of live scoring no longer builds. Its fragment still refers to names that the base fragment class, the shared request helper, the preferences constant, the team-details callback and the player score-card model no longer provide. Because of this, the fragment's listener is also not reliably cleared when it detaches. The sibling striker and non-striker screens need the same cleanup. I want this screen to compile and behave like them again, and I want its bowler parsing to be reachable from a same-package test so the string-to-number rules can be checked.

Right now ChooseBowlerFragment overrides a lifecycle method called `Ca`. It is unclear what that name is supposed to be, and it is not the framework's detach callback. That means `listener = null` either never runs at detach or does not compile against InteractionFragment. The fragment also calls `AppHelper.sendRequest` and reads `AppHelper.PREFERENCES_NAME`, and it builds a `BowlerTeamsCallback`. ChoosePlayersFragment already reads `AppHelper.PREFS_NAME`, and the helper's request method is `callApi`, so those old names are stale. The non-striker step is being moved to the same names, and I want the two screens to stay in step.

The cleanest fix is to align with what the rest of the code already uses. I will override `onDetach` and call `super.onDetach()`, and switch to `callApi` and `PREFS_NAME`. The team-details request will use `ChooseBowlerTeamCallback`. I prefer this to adding aliases in AppHelper or the base class, because aliases would keep two spellings alive. The model is the awkward part. PlayerScoreCard exposes `setFours`, `setMaidens` and `setSixes` where this code expects `setRuns`, `setWickets` and `setBalls`. In the bowler parse, RUNS, WICKETS and BALLS will land in those fields, which matches what the non-striker parser does. In `onPlayerSelected`, `bowlerId` will come from `getFours()`. This compiles, but the values now sit in fields whose names do not match them. Before relying on it, I still need to confirm what the bowler adapter displays and what the Next submission sends as the bowler id.

I will also drop `private` from `parseBowlers` so a same-package test can call it directly. Its documented behaviour stays as it is. It clears the list first, turns numeric strings into numbers (so "3" becomes 3), and on failure rethrows a plain Exception that keeps only the message. Entries added before the failure stay in the list. ECONOMY is only read when present, unlike the non-striker parser, where every field is required. USER_ID still defaults to "0" and is later parsed as an int, so a stored non-numeric value still throws. A tap still only records the id, and nothing is sent until Next.

Tests should cover four things. First, a JSON array with string numbers produces bowlers with the expected integer and float values. Second, an entry without ECONOMY still parses. Third, a bad numeric string in a later entry throws with the original message and leaves the earlier bowlers in the list. Fourth, after `onDetach` the listener is null. Other callers of the old AppHelper and model names, including the files not covered here, need the same renames.